Screens across the app obtain the Kotlin class handle for their view models in several different ways. MineFragment uses `q_2.a(...)` returning an `e_2`, while other screens use `ClassRefs.of`, `ReflectionHelper.getOrCreateKotlinClass`, and similar wrappers. The handle is passed to `ViewModelLazy` or used for a qualified-name lookup. We want every screen to get this handle through the standard Kotlin runtime in the same way, so the code is consistent, readable, and free of these unclear wrappers.

In its constructor, MineFragment builds two lazy view models. One is for ConsultViewModel and the other is for PrescriptionViewModel, which is held in the userCenterModel delegate. Each class handle comes from `q_2.a(...)` and is typed as `e_2`, imported from `b8`. What those names are is unclear. The handle goes into `ViewModelLazy` together with store, factory and extras producers, and the producers are passed in store, factory, extras order. I'll switch both handles to `Reflection.getOrCreateKotlinClass` typed as `KClass`, which is what `ViewModelLazy` presumably expects. Then I'll drop the `b8` imports. The producer wiring and its ordering comment stay exactly as they are, because swapping factory and extras would break creation.

I won't keep or extend any of the local helper types. Those are `e_2`/`q_2`, `ClassRef`/`ClassRefs`, and `KClassRef`/`ReflectionHelper`. Keeping them would just preserve the inconsistency. The same swap goes into the other fragments and activities. Where code calls `b()` or `getCanonicalName()` to get a key, it becomes `getQualifiedName()`, and the existing null check for local or anonymous classes still throws. Once no callers remain, the old helper classes probably still need a look, to check for other users before they are deleted. A test should confirm that MineFragment still resolves ConsultViewModel and PrescriptionViewModel lazily, with the correct factory and extras. It should also confirm that the qualified-name key matches what the helpers produced before, so existing store entries resolve the same way.